When a push notification is opened and it routes to the BLE key record screen, that screen gets the digest but is never told the message type, unlike the dialog path, which does carry the type. The key record screen should receive the push's message type too, so it can tell what kind of message opened it. The messaging tests should cover this.

In MyReceiver, the notification-open branch that starts BleKeyRecordActivity copies the bundle extras and adds "digest" only when it is non-empty. It does not put "msgType" on the intent, even though msgPushType is already in scope and the dialog path sends the type along. So the activity only gets the type if it happens to sit in the original extras under that key. I plan to put msgPushType explicitly as "msgType", unconditionally, and update the comment. The other option is to rely on the copied bundle, but that depends on the push payload's key names, which I have not checked. In MessageTest, the notification-routing test opens type 8 and already checks the component and digest. I will add an assertion that "msgType" is "5". That value probably comes from how the receiver maps the incoming push, which still needs a look.

While in the test file I also want to stop the alias test from calling BqchBleApplication.getIMEI(). That computes the expected value from the same code under test. Instead I will set Settings.Secure.ANDROID_ID to a fixed string through the Robolectric content resolver before login. Then I can assert that the alias is the phone number plus that literal. This assumes the alias is built from ANDROID_ID, which I should confirm. Once this is done, the BqchBleApplication import is no longer used, so it goes, and android.provider.Settings is imported.